Concrete powder blocks under a note block do not play the snare drum. The check looks for a block named exactly "CONCRETE_POWDER", but every real powder block has a colour prefix, such as WHITE_CONCRETE_POWDER. All sixteen colours should map to the snare drum, as in vanilla.

Today the switch on the material name maps "SAND", "RED_SAND", "GRAVEL" and "CONCRETE_POWDER" to SNARE_DRUM. No material is called plain CONCRETE_POWDER; the real ones are all colour-prefixed. So powder blocks fall through to the default chain. That chain tests the _WOOL and _GLASS suffixes, and then flammable/occluding. Powder is probably occluding and not flammable, so it most likely ends up as BASS_DRUM, which is wrong.

The chain already handles _WOOL and _GLASS by suffix, so I'll add a suffix test for "_CONCRETE_POWDER" there, mapped to SNARE_DRUM. I'll also drop the dead "CONCRETE_POWDER" label from the switch. The new test must come before the isFlammable/isOccluding branches, or those will catch powder first. Plain *_CONCRETE does not end with "_CONCRETE_POWDER", so it keeps its current result. A test should check that a few colours, such as WHITE_ and RED_CONCRETE_POWDER, return SNARE_DRUM, and that WHITE_CONCRETE does not.